GalaxySoundEffectFragment is hard to read because many local variables have meaningless names. There are names like resources, dimensionPixelSize, buildItemList, textView2, findViewById, string4 and galaxyEffectAdapter2, and they don't say what each value holds. This makes reviews and later changes to the sound effect grid sizing, list setup, view binding and quality warning dialogs harder and more error-prone than they need to be. I want these locals renamed to names that describe their role, with no change at all in behaviour, layout or the dialogs shown.

The fragment works, but its locals are named after a type, a method or a number rather than a meaning. In the grid sizing code, the width left after subtracting the cake size, twice the cake left margin, the list left margin and the x13 dimension is stored in an int called resources. The item width dimension is stored in a float called dimensionPixelSize. The anonymous GridSizeProvider then returns these as the available width and the item width. Anyone reading getAvailableWidth() returning resources has to trace back to see that it is the leftover width, not a Resources object.

The same pattern repeats throughout. setupList keeps the built list in a local named buildItemList, the same name as the method. The equality helper compares kwSuperSoundItem and kwSuperSoundItem2. onViewCreated binds textView, textView2, textView3, findViewById and imageView, which are really the title, effect name, switcher tip, click area and logo views. The layout branch holds calculateItemLayout in a local with the method's name. The quality check builds string through string6 for two dialogs. The click callback captures galaxyEffectAdapter2. I plan to rename each to what it is: availableWidth, itemWidth, itemList, firstSound/secondSound, titleView, effectNameView, switcherTipView, clickArea, logoView, itemLayout, title/message/buttonText and currentAdapter.

I could restructure more, for example by dropping the temporary views and assigning straight to the fields, or by pulling the two near-identical dialog blocks into a helper. I'm choosing pure renames instead. Keeping every statement in place means each edit can be checked by eye as semantics-preserving. Merging the dialogs or reshaping view binding would mix refactoring with cleanup and widen what a reviewer has to verify. Those can come later as separate steps.

The edge cases are about scoping and capture. availableWidth and itemWidth must stay final, because the anonymous GridSizeProvider captures them. The (int) cast on itemWidth stays, so the float-to-int truncation is unchanged. In the quality check, the trial/ZPLY/ZPGA501 branch and the DB branch are sibling blocks, so reusing title, message and buttonText in both is legal Java and doesn't collide. itemList no longer shares a name with buildItemList(), which removes a readability trap without changing which call runs. Inside onResult, currentAdapter still re-reads GalaxySoundEffectFragment.this.effectAdapter at callback time rather than capturing the outer adapter, so the null check keeps its current meaning. The outer galaxyEffectAdapter stays as it is. I also need to make sure no new name clashes with a field: the fields are titleText, effectNameText, switcherTip, logoImage and contentList, which differ from the new locals.

Nothing outside these methods needs to change, because all renamed identifiers are locals or parameters of anonymous classes. No other files are touched. The view lookup that reads androidx.media.R.id.icon for the title looks odd. I'll leave it exactly as is, since changing which id is resolved would change behaviour, though it probably deserves a separate look.

For verification, behaviour should be identical, so existing tests and a build are the main guard. A useful check pins down three things. The grid calculator receives the same available width and item width for a given container width, including the fallback to screen width when the container is null or zero width. setupList selects the item whose id matches the saved key_galaxy_effect_id preference. The two quality-warning dialogs still show the same title, message and button strings.